The Wi-Fi set-password screen should react only to the set-password broadcast sent from inside the app, on every Android version. Today older versions also let broadcasts from other apps reach it, and the screen never unregisters its receiver, so it leaks after closing.

Right now bindReceiver adds "BROADCAST_RECVPIPE_TYPE_SETI_PWD" to a filter. On API 26 and up it registers with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain registerReceiver overload, which puts no export restriction on the receiver. Nothing in the activity ever unregisters broadcastReceiver, so the registration outlives the screen. The same version branch is copied into the BLE and Wi-Fi live-data, set-value and set-password screens. SetPwdActivity even passes RECEIVER_EXPORTED, so the copies have already drifted apart.

Fixing only the else branch here would leave that drift in place. Instead I route every screen through one shared helper, DemoApplication.registerAppReceiver, so the "app-only on every API level" rule lives in one spot. I also add an onDestroy that unregisters the receiver. I still need to confirm that bindReceiver always runs before destroy, probably from onCreate, because unregisterReceiver throws for a receiver that was never registered. A test should check that an in-app set-password broadcast is still delivered and that a second open/close cycle leaves no leaked receiver.